The item detail card binding fails to compile, and callers cannot set its model in the usual way. It still refers to its root layout and model under the names mMainLayout and mModel, which probably no longer match the names the shared card base class uses. It also ignores the generic variable-setting path, so any code that binds a model by variable id gets nothing. The binding needs to compile again and accept its model by id, like the other card bindings now do.

ItemDetailBinding extends ImageCardBinding and works through two fields. It clears the tag on mMainLayout in the constructor and sets its visibility from the same value as container and badgeContainer when dirty bits 0x43 are set. It reads mModel in the binding pass and in handleClick, which calls openBannerAction when the model is non-null, and writes it in setModel. setModel registers the model in local slot 0, stores it, sets dirty bit 0x1, notifies property 107 and requests a rebind. Sibling bindings such as RecipeCardBinding and BrareLiaCardBinding4 now read this.model, and DeleteListDialogBinding uses rootLayout. So the base class probably exposes these fields as rootLayout and model, and the old references here no longer resolve. I still want to check ImageCardBinding to confirm.

The fix for the fields is to rename every use, not to add local aliases. Keeping a second field would mean setModel writes one copy while executeBindings or handleClick reads another. None of the logic changes: the same dirty masks apply, and the one visibility value still drives all three containers.

The class also lacks a setVariable override. A caller that sets the model by variable id, as an adapter would, falls back to the default, and the model is never applied. I'll add an override that handles id 107, the same id setModel notifies, by passing the value to setModel and returning true, and returns false for any other id. A null value goes through to setModel, which already copes with null. A value of the wrong type would throw a cast exception, the same as the sibling bindings.

Tests should check four things. setVariable(107, model) returns true, stores the model and leads to a rebind. Any other id returns false and leaves the model unchanged. handleClick calls openBannerAction only when a model is set. rootLayout's visibility follows the model's visibility value.